On the study report screen, if the user switches to another year (for example 2024) soon after the report opens and the network is slow, the requests for the first year can answer late. Those late answers then overwrite the chosen year's live course, learning-time rank and through-train banner. After a switch, the report should show only data for the year the user picked.

Today the initData methods on LiveDataView, LearningTimeView and ReportThroughTrainView each start a new request through MineDataLoader and subscribe a fresh Observer. Every onSubscribe is empty, so the Disposable is thrown away. Two requests in flight both reach onNext, and whichever answers last wins. When the earlier year's answer lands after the newer one, the screen shows data from a year the user has left. My fix is for each view to keep the Disposable of its latest request in a field, and to dispose the old one at the start of initData before it issues the next request. A disposed observer gets no more events, so a stale answer never reaches the views. Tagging each response with its year and checking it would also work, but these responses probably don't carry the year, and disposing also stops the wasted work. The through-train observer's doc says the disposable is not kept, so I'll update that comment.

The test holds every io-scheduler task issued while the report opens in a list, like a slow network. It runs only the years request and lets this year's report appear, then switches to 2024 through the title-bar popup. It then releases the held first-year requests and checks that the 2024 texts are all still on screen.